Presenters still update screen state through `changeState`, while other code already uses `reduceState`, so the same operation goes by two names. The loyalty details header also uses vague field names, `cardName` and `points`. Move everything to the shared naming so state-update code reads the same across screens.

The loyalty presenter builds a `LoyaltyDetailsHeaderState` with `cardName` taken from `card.label` and `points` from `card.getFormattedPoints(context)`. It then replaces header and items together inside one `changeState { copy(...) }` block. The presenters now use `reduceState` everywhere, so this call has to switch as well. The header fields become `programName` and `formattedPoints`. The header holds the loyalty programme's label, and the points value is already a formatted string, so the new names describe what the fields actually carry.

I keep header and items in a single reducer call so a rebuild never shows old and new content mixed. Splitting that into two calls would break the guarantee, so I leave it as one. The header state class itself must get its fields renamed, and anything that reads `cardName` or `points` needs a look. A test should check that the header shows the label (or an empty string when the label is null) and the formatted points, and that header and items update in a single state emission.